The export command has two gaps. Writing `export tex <path>` is rejected, although the TikZ exporter already writes a `.tex` file, so users have to know to type `tik` instead. Exporting to an image type that no writer supports, such as `export txt <path>`, reports nothing and may leave an empty or broken file behind. I want `tex` and `.tex` accepted in the same way as `tik` and `.tik`. I also want an unsupported image type to show the message "Cannot export to type txt." with no file left on disk.

`XmlToTiks.isCorrectExtension` accepts only "tik" or ".tik". A user who asks for `tex`, the extension the output file actually gets (the existing test reads `plant.tex` and `dotted.tex`), is therefore turned away. The fix is to widen that check so "tex" and ".tex" count as well, with and without the dot. Output naming should probably not need to change, because the tik exports already end up as `.tex`. I still need to check that nothing else treats "tex" as its own format.

For image export, `Graph` calls `ImageIO.write(img, type, out)` and ignores its boolean result. When no writer exists for the type, the output stream has already been opened, so an empty file is left and the user is never told. I will check the return value. On false, I close the stream, delete the file, and throw an `IOException` with the text "Cannot export to type " + type + ".". The existing `catch (IOException ioe)` should pass that text to the user, but I need to confirm it shows a dialog. Throwing into the existing handler is better than opening a separate dialog at this spot, because the reporting stays in one place.

In `ExportTest` I add `export tex <dir>/texed` next to the other exports and include `texed.tex` in the loop that checks the node lines. I then run `export txt <dir>/none` through `Command.executeCommandLine` inside `withDialogs`, confirm it with "OK", and assert two things: the dialogs include "Cannot export to type txt.", and `none.txt` does not exist. That file name assumes the extension is added to the path the same way it is for the images.